Several callers of the string/JSON utility class expect helpers it lacks: more ways to say "not null", emptiness checks for JSON objects and lists, a check for events that cannot be reported, a database-corruption check, a JSON copy, and a way to build the purchase (_appPur) properties from the fields the purchase tracker reads. Until these exist the callers do not compile. The helpers should reuse the class's current null, merge and order-JSON logic so that every caller behaves the same way.

The class already has isNull, isNotNull, mergeJson and buildOrderJson. The callers want other names and other argument shapes. Some use nonNull, isValid or isAvailable where isNotNull is meant. Some need to know whether a JSONObject or a List has content. The event path needs one test for a TrackEvent with no payload or no type. The storage path wants to know if an open SQLiteDatabase fails its integrity check. I will make each new name a thin wrapper that delegates to the existing logic. Copying the rules a second time would let them drift apart, and behaviour must stay the same wherever a caller looks.

A few edge cases matter. isEmpty(JSONObject) treats null as empty, and isNotEmpty is simply its negation. isInvalidEvent checks the event for null before it reads getTrackEventData or getTrackEventType. isDbCorrupted returns false for a null handle, so a missing database is not reported as corrupted. It calls isDatabaseIntegrityOk, which is probably not cheap, so callers should not run it on every write. The new isEmpty overload sits beside any existing isEmpty, so a call with a bare null could become ambiguous; the call sites probably need a look. copyAll keeps mergeJson's argument order, target first and then source.

buildPurchaseProps takes its parameters in the order the purchase tracker reads them off DeviceInfo. It then reorders them into buildOrderJson's order: orderId, payAmount, currencyType, payType, productId, productName, productNum, payStatus, failReason. Reordering is where mistakes slip in. A test should pass a distinct value for every parameter and check that each one lands under the right key. Other tests should cover isInvalidEvent with each field missing in turn, and null and empty inputs for the emptiness checks.